The text field widget view does not line up with the rest of the module. It inflates its layout and looks up its title, input layout and edit text through a resource holder whose names do not follow the module's real resource names. It also describes its lazily created presenter and views as mutable properties when they are read-only. Its lazy factories use the generic lambda base class without a type argument. The widget should resolve its layout and child views through the module's standard generated resources, and it should compile cleanly against the Kotlin runtime.

TextWidgetView keeps a static propertyRefs array that describes four lazily backed properties: presenter, textViewTitle, textInputLayout and editText. Each entry is built from a PropertyReference1Impl, which is the read-only property reference, and then passed to Reflection.mutableProperty1. The constructor inflates the container through LayoutInflater with parentView and false, so nothing is attached. Three small factories, TitleViewFactory, TextInputLayoutFactory and EditTextFactory, find the child views in widgetContainer. PresenterFactory builds the presenter from the schema and UI properties. All four extend Lambda with no type argument, and the layout and ids come from ResourceIds8.Layout and ResourceIds8.Id with camel-case names such as textWidget and textInputLayout.

There are two problems. The resource holder does not match the resource files the module actually ships. Those files use snake-case names like text_widget, text_input_layout, edit_text and text_view_title, so the lookups point at a class and names the build does not generate. The property metadata is also wrong. The delegated properties are vals, and a read-only PropertyReference1Impl does not fit the mutable wrapper, so mutableProperty1 misdescribes them and probably fails to type-check. Reflection.property1 is the matching call for a read-only reference. The raw Lambda base also gives up the return type that the generic Lambda carries, so each factory's invoke type is not checked against the base class.

I want to use the standard generated R class, not rename fields inside the holder. R is what the resource compiler produces from the layout XML. It follows the real file names, so the lookups stay correct whenever resources are added or renamed, and nobody has to keep a hand-kept mirror in sync. For the metadata, I keep the delegation structure exactly as it is and only change the wrapper to property1. I am not changing any property to mutable, because nothing assigns these views or the presenter after creation. For the factories, I give Lambda the same type argument as the Function0 each one implements: TextWidgetPresenter, TextInputLayout, EditText and TextView.

I need to get the edge cases right. The ids must match the XML exactly. If text_input_layout or text_view_title is named differently in the layout, findViewById returns null and the cast passes silently, so the failure only shows up later when the view is used. Inflation keeps parentView only for layout params and still passes false for attach. The existing comment that the caller adds the returned view stays true. Order also matters in propertyRefs: each entry's index must still match the property it describes, so I keep presenter, textViewTitle, textInputLayout and editText in that order. The getter signature for editText has an unusual $blueprint_release suffix. I leave it as is, because it has to match the real accessor name.

Other widgets use the same pattern. PhoneWidget, DropDownWidget and DocumentUploadWidget reach layouts, ids, dimensions, drawables and strings through the ResourceIds holders, and they need the same switch to R so the module is consistent. The holder classes can probably go away once nothing references them, but I still need to check for remaining callers first. I should also check whether other views build propertyRefs with mutableProperty1 over read-only references.

A test should inflate TextWidgetView with a real context and parent. It should assert that the title, input layout and edit text come back non-null and of the expected types, and that the returned container has no parent. It should also load the class so the static propertyRefs initializer runs without error, and confirm that the presenter is created lazily, only on first access.